The sword's hit handler wraps its dependency map in a needless inner block and uses the awkward name `$_dependencies`. This makes it harder to read and inconsistent with the cleanup being applied to the armor tick procedures. Tidy it without changing behavior.

Right now `func_77644_a` calls the super implementation and keeps its result. Inside an anonymous brace block it builds a HashMap named `$_dependencies`, puts the hit `entity` under the key "entity", and passes the map to `KryptoniteNetheriteSwordLivingEntityIsHitWithToolProcedure.executeProcedure`. Then it returns the stored result. The extra block does nothing useful here. Its scoping would only matter if another map with the same name were declared in the method, and none is. The dollar-prefixed name is unusual for hand-maintained Java.

I'm flattening the block and renaming the variable to `dependencies`, matching the ArmorTick procedures, which get the same treatment along with x/y/z coordinate names. I'm not moving this into a shared helper because this method passes only one key.

The map keys, the call order, the use of `sourceentity` only in the super call, and the return value all stay the same. A test should confirm that a hit still triggers the procedure with the target entity under "entity", and that the return value still equals what super returned.